Preferences already saved in the notification preference database file are lost or fail to load when that file is at schema version 2, the version the app declares. Users should keep their saved preferences across app restarts without the database being treated as a downgrade.

The Room implementation passes version 1 to RoomOpenHelper.Delegate, and its class comment also says schema version 1. A file whose stored version is 2 therefore looks to Room like a downgrade on open. Depending on how the builder is configured, that probably either throws or wipes the table, so stored rows vanish. The declared schema version is probably already 2 elsewhere, and this implementation never caught up. The fix is to make the delegate report 2 and update the comment to match. I am not adding a downgrade migration or resetting the file to 1, because the table's shape is the same and only the version number is stale.

No columns change, so createAllTables, validateMigration and the identity hash stay as they are. The hash should still match what room_master_table holds. A test should insert a row, close and destroy the instance, set the file's version to 2 directly, reopen it, and check that the row is still there.